In the XieyiFragment WebView setup, the mixed-content setting and its version check use bare numbers (1 and 21). A comment has to explain what each number means. The code should say this itself through the platform's named values, with no change in behaviour.

Right now the WebView configuration checks Build.VERSION.SDK_INT >= 21 and calls setMixedContentMode(1). A comment carries the meaning: 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW, and the setter exists only from API 21. So the comment is the only thing that keeps the literals readable, and nothing checks that the two agree. I'll use Build.VERSION_CODES.LOLLIPOP for the guard and WebSettings.MIXED_CONTENT_NEVER_ALLOW for the argument. Both are compile-time constants with the same values, 21 and 1, so runtime behaviour is identical. The comment then only needs the part a name can't express: why there is a version guard at all.

I'll keep the explicit if-check and not drop it, because I haven't confirmed the module's minSdk; that still needs a look before anyone removes the guard. Nothing else relies on these literals, not even the other WebSettings calls sharing this method. No new test is needed, since behaviour doesn't change. At most, a check could confirm that mixed content is still blocked on API 21 and above.